After a night's sleep is processed, the saved sleep record's file name should carry the time the night actually began, meaning its first heartbeat, written in UTC. The hypnogram's last stage should run right up to the end of the session instead of stopping short. Both are wrong today. A misdated record or a truncated final stage gives users a misleading picture of their night, and the sleep screen test should catch either problem coming back.

The sleep test in SleepFragmentTest feeds a synthetic night and checks that the vascular rhythm has at least two levels and that the daily CVV points are stored. It then only waits for some file starting with "Record_sleep_" to appear. It never checks the date in that name or where the last hypnogram stage ends. So a record stamped with the wrong moment, or in local time, would pass. So would a final stage that ends before sessionEndTime, which is probably what happens now with how stages are cut into fixed windows.

Once the production side is fixed, I want the test to pin both things down. I take the stamp from the third and fourth underscore-separated parts of the record name. I parse it with a "yyyy-MM-dd_HHmmss" format forced to UTC so the result does not depend on the host's time zone. I compare it to night.first().date within 60 seconds, which allows for rounding in the stamp while still rejecting an end-of-night or zone-shifted time. For the hypnogram I require exact equality between stages.last().endTime and hypnogramData.sessionEndTime, since the final stage should simply be stretched to the session end.